The integral-exchange adapters all reach their button and status text through an `ExchangeTextHelper` object, so every call site has to spell out `ExchangeTextHelper.` before the helper it wants. This adds noise and ties the callers to one container type. Call sites should use the exchange-text helpers directly, importing only the functions they need, with the text and enabled state unchanged.

Right now `IntegralConvertGiftAdapter` imports `ExchangeTextHelper` and calls `ExchangeTextHelper.setExchangeText` when `showPrice` is true. On the other branch it calls `ExchangeTextHelper.setFreeExchangeText`, then sets `tv_interal`'s `isEnabled` from `item.enableConvert()` itself. The specified-permission, quality-stock and redeemed adapters use the same object for `setGoodsTypeText`, `setViewDetailText` and `statusLabel`. These helpers hold no state, so I'm making them top-level functions in `app.widget2`. I'd rather do that than keep the object and import its members, because it removes the wrapper completely and each file imports only what it calls.

In this adapter I swap the single object import for `setExchangeText` and `setFreeExchangeText`, and drop the qualifier at both call sites. The arguments stay the same, and so does the separate `isEnabled` assignment. The helper definitions in `app.widget2` have to move too. I still need to search the whole project for any other reference to `ExchangeTextHelper`. If one is missed, the build fails rather than behaving differently. A test should check that, for both enabled and disabled items and for both `showPrice` modes, the text on `tv_interal` matches what it was before.